In FfmpegConverter, composeBackground and addVideoBackdrop each build nearly the same ffmpeg command by hand. The steps are the same in both. The backdrop is looped, either as a still image or as a video. Its size is evened out. The front video is overlaid onto it, the front video's audio is kept, the encoders are chosen, and the output is cut to the shortest stream. The two methods differ only in how the front video is scaled and where it is placed. Because of the duplication, any fix to the shared part has to be made twice and can drift between the methods. I want the shared setup to live in one place, with both methods producing exactly the commands they produce today.

Right now composeBackground and addVideoBackdrop each call cmd(). Each then adds "-loop 1" when isImage(backdropPath) is true, and "-stream_loop -1" otherwise. Each feeds the backdrop as input 0 and the video as input 1. Each starts its filter with the same step, which scales [0:v] to even width and height and labels it [bg]. After that they diverge. composeBackground runs scale2ref so the width is main_w times scaleX, rounded to an even number. It then overlays at main_w*cutX, main_h*cutY. addVideoBackdrop scales to main_w and centres the video. The command tail is also identical in both: map [v], map 1:a?, libx264, aac, -shortest, outPath. The only other difference is at the end. composeBackground returns the result of submit, while addVideoBackdrop discards it.

The part that actually varies is the filter text that comes after [bg]. So the clean split is a private helper, backdropCmd. It takes videoPath, backdropPath, the overlay fragment and outPath, and returns the finished argument list. Each public method builds only its own overlay string and passes the list to submit. I considered passing in parameters such as scale and position in place of a raw filter fragment. I rejected that because the two overlays differ in their expressions, not just in their numbers, so a fragment keeps the helper simple.

The edge cases come down to matching the old output exactly. The fragment has to start right after "[bg];". It must still end in [v] with shortest=1,format=yuv420p, or the -map [v] will fail. The image/video branch on isImage has to stay in the helper, because it sets the loop flags before -i, and argument order matters to ffmpeg. The unused parameters of composeBackground stay unused, and I am not touching them here: cutWidth, cutHeight, scaleY, rectW and rectH. The return type difference between the two methods also stays as it is.

Nothing outside this class needs to change. The public signatures stay the same, so callers are unaffected. The helper is private and static, like the surrounding utilities.

A test should build the command for each method, with both an image backdrop and a video backdrop, and compare it against the literal argument list produced today. The -filter_complex string matters most, including num() formatting of scaleX, cutX and cutY. Since submit runs ffmpeg, the check is easiest on the list backdropCmd returns, or by stubbing submit. It should also confirm that "-loop 1" versus "-stream_loop -1" still comes before the first -i.